Callers that open a screen can only learn that it closed or read the result it gave. Some need the opened node itself once it has closed, for example to read its state. Opening should be able to hand that node back, and fail when an activity was launched instead.

Today `factory.open` returns a completion that finishes when the opened node's `closed` completes. When nothing observes `openings`, it starts an activity and completes once that is started. `run` builds on `open` to give the screen's result, but nothing returns the node. I can't listen on `openings` to catch the node. Whether `open` launches an activity depends on `openings.hasObservers()`, so an extra subscriber would probably stop activities from ever being launched. Instead I'll wrap the screen supplier so it stores the node it builds in an `AtomicReference`. After completion I turn the result into a single with `toSingle(opened::get)`. `open` now takes the presenter as `Object`, so the new method can accept `Object` as well.

On the activity path the supplier is never called and the reference stays null. `toSingle` then ends in an error, which is the failure I want. The reference is created once per call, not per subscription, so a later subscription overwrites it. Tests should check three things: the same node instance is emitted only after it closes, nothing arrives before that, and the activity path errors.